GPSTracker keeps receiving location updates after the activity that created it is destroyed. This leaks the activity and keeps the GPS running. Updates should stop on their own when that activity goes away, without every caller having to remember to clean up.

Right now the GPSTracker constructor takes an Activity and stores it as mActivity. It registers itself as a LocationListener with mLocationManager and, when the provider is off or a location is already known, calls listener.onSucess. Nothing ever calls removeUpdates. The LocationManager therefore holds on to the tracker, and through it the activity, after that activity is destroyed. I'd rather not depend on each caller invoking a stop method from onDestroy, since that is easy to forget. Tying cleanup to the activity lifecycle through Application.registerActivityLifecycleCallbacks handles it automatically.

In onActivityDestroyed I compare the destroyed activity to mActivity so that other activities are ignored. On a match I remove the updates and unregister the callback itself, so the callback doesn't leak either. The other lifecycle methods do nothing. One edge case: after a configuration change the recreated activity is a new instance, so updates stop, and the new activity probably needs its own tracker. A test should check that destroying the owning activity stops updates and removes the callback, and that destroying an unrelated activity changes nothing.